The splash screen does not build against the image, GIF and HTTP libraries the app uses. It calls methods with unclear one-letter names on the GIF drawable, on Retrofit responses and in the Picasso load callback, and these names are not part of those libraries' APIs. The splash screen should compile and behave as intended: read response bodies, start the countdown when the ad image loads, skip ahead when it fails, and free the GIF on teardown. The device-info request should also type its parameters the way the request code expects.

Today SplashActivity stops the GIF and then calls `gifDrawable.y()`. Both Retrofit callbacks read the payload with `response.a()`. The anonymous Picasso `Callback` overrides `a()` and `b()`. None of these names exist in the libraries' APIs, so the class cannot compile.

The bodies make the intended methods clear. The teardown should call `recycle()` after `stop()`. The responses should be read with `body()`. In the Picasso callback, the method that cancels the timeout and posts `timeoutRunnable` at once is the failure path, so it becomes `onError()`. The one that cancels the timeout and calls `startCountdown(showSeconds)` is `onSuccess()`. I keep each body where it is and only fix the names; swapping them would start the countdown on a broken image.

Other classes need the same Picasso renames, for example the picture rows and ShowImageFragment, which also uses `.e(...)` where it means `.error(...)`. These change alongside this one.

In `reportDeviceInfo` I change the local `params` from `Map` to `HashMap`. ComplainDetailActivity and MyPraiseActivity get the same change. I expect the signing or request method these maps are passed to takes a `HashMap`, but I still need to check that.

To check the result, the project should compile. Manual checks should confirm that a good ad image starts the countdown and a bad URL skips straight on. Leaving the splash should release the GIF without a crash, and a null response body should still be skipped by the existing null check.